Formatted toast messages are built through several differently named resource helpers: getFormattedString in some screens, format in others. The reset-password, login, profile-edit and settings screens should all build these messages one consistent way, so the code is easier to maintain and the messages do not drift.

In the first reset-password step, the click handler checks, in order: the phone is empty, the phone format, the code is empty, and the code is shorter than 6. It stops at the first failure. The two "empty" toasts build their text from R.string.msg_input_not_empty, with "手机号" or "验证码" as the argument, through ResourceUtils.getFormattedString. Other screens do the same job through ResourceUtils.format. Elsewhere the plain getString(resId) is already in use. I want one entry point: getString taking the resource id plus format arguments. Whether that overload already exists, and whether the older helpers can be retired, still needs a look.

Each call site only changes which helper it uses. The resource ids, the arguments, the order of checks and the 6-character rule stay as they are. The same pass also moves the login-by-password screen to isPhoneNumber, the change-password screen to isValidPassword, and logout to apiClient.getHeaders().

A test should check that an empty phone or an empty code still shows the msg_input_not_empty text with the right label filled in, and that the order of the checks has not changed.